The skin CRT effect's tuning values are hard-coded as bare numbers across texture generation, the texture cache, the transition timing and the player render layer. These include the output size, blend alpha, brightness bias and strength, minimum brightness, head contrast, scanline alpha multiplier, debug colour mode, frame count and transition length. Adjusting the look means hunting down literals in several files and keeping copies such as the cache-key numbers in sync by hand. I want these values gathered in one place, so the effect can be tuned safely. With the current values, the output must stay exactly the same.

Texture generation currently works from fixed literals. The image is always 64 pixels square. The CRT colour is given an alpha of Math.round(107.1f) before it is blended over the grayscale player. The debug colour comes from switch (0). Scanline mask alpha is multiplied by 50.0f. Brightness gets a bias of 0.06f plus 0.16f times the skin deviation, with a floor of 0.24f. Head contrast is stretched by 1.85f. The other files repeat related numbers. The cache quantises progress to 24 steps and writes 5000, 65 and 16 into its key. The transition assumes 240 ticks. The layer uses a full 255 overlay alpha and a minimum slow scale of 0.

The problem is that nothing ties these values together. The cache key is the worst case. It encodes the scanline alpha, darken and deviation strength as rounded literals, and those only stay correct while someone remembers to update them alongside the generator. If a value changed in the generator and not in the key, textures from old parameters could be served under a key that no longer describes them.

I will move every tunable into one shared config holder and read it everywhere, instead of adding local constants in each class. Local constants would still leave the cache key and the generator as two independent copies. For the blend alpha, I will store a 0–1 fraction and scale it by 255 at the point of use. I will do the same for the player overlay alpha. This way the config speaks in fractions, as the brightness values already do. The cache key will derive its numbers from the same fields, multiplied by 100 and rounded, so a scanline multiplier of 50 still yields 5000, 0.65 yields 65 and 0.16 yields 16.

The edge cases I need to check are about rounding and equivalence. A fraction of 0.42 times 255 is 107.1, which rounds to 107. Float error at that value should not move it across a .5 boundary, but I want a test to confirm it. While doing this, I will correct the comment near the blend. The old text claimed that 42% of the grayscale player stays visible. In fact an alpha of 107/255 means the CRT colour covers about 42%. The debug switch now reads an int field, and it should still fall through to its default branch for mode 0. The image size must stay consistent for sampleOrProcedural and playerCenteredMaskCoordinates, and both already take size as a parameter. The cache's frame division needs an explicit float cast so it does not become integer division.

Some fields are used here but never appear in the cache key, such as the output size, blend alpha and head contrast. Because they are compile-time settings, a stale cache probably cannot survive a change to them. Whether they belong in the key still needs a look. The transition code and the layer have to switch to the same holder, so that the 240-tick length and the 25-frame quantisation cannot drift apart.

Tests should confirm that, with the defaults, the generated pixels are identical to before for a sample skin. The cache key string should still read with debug 0, scanlines true, scanline colour true, scanline alpha 5000, darken 65 and strength 16. progressFromDuration and animationTicks should return the same values as they did with the 240-tick literal. Frame 12 should still map to progress 0.5.